On the payment result screen, once the title-bar menu has been closed by touching outside it, tapping the right title button again does nothing, so the menu cannot be reopened. Outside touches may also not close the menu the first time. The button should reliably toggle the menu.

Right now `onRightTITLEClick` only builds a menu when `popupWindow` is null. If the reference is non-null and the menu is showing, the tap dismisses it and clears the reference. But if the menu was closed some other way, such as an outside touch, `popupWindow` stays non-null while not showing, so the tap falls through and does nothing. The menu is then stuck until the activity is recreated. There is a second problem: `setFocusable(true)` and `setOutsideTouchable(true)` are called after `showAsDropDown(right)`. On a window that is already showing, those settings probably don't take effect without an `update()`, so an outside touch may not dismiss it.

I'm merging the checks into one condition, `popupWindow != null && popupWindow.isShowing()`. That way any stale, non-showing reference drops into the else branch and a fresh menu is built, replacing the old reference. I'm also moving `showAsDropDown` after the focus and outside-touch setup, rather than adding an `update()` call. A test should cover three things. An outside touch dismisses the first menu. A following tap reopens it. A tap while the menu is showing closes it.